TaskDispatcher no longer builds against the rest of the app. Several classes it depends on were renamed or reworked. The session's event lookup, the player-launch entry point, the playback options field, the HUD's and overlay view's back-references, the application-level gate used by the EPG link task, and the program wrapper type all have new names or types. The dispatcher still uses the old ones. It needs to compile against the current APIs while keeping the same behaviour: timeshift starts playback of the current event, the EPG link task keeps its check, and the HUD and overlay cases still reach their player activity and session.

Today the timeshift case (3) gets the current event with action.session.currentEvent(false) as a MediaItem. It wraps it in a ProgramSource, reads session.options as PlayOptions, and calls PlayerActivity.launch. The EPG link case (5) checks NavigatorApplication.instance.isUnlocked(). The HUD case reaches hud.activity, and case 10 reads ((PlayerLayerOverlayView) target).session. Those members and types have moved. The session now exposes getConfig(false) returning a ConfigHolder, and the program wrapper is Program. Playback options live in session.bread as Bread, and the launch method is PlayerActivity.play. The HUD field is playerActivity, and the overlay's field is hostContext. The other callers that use the gate on NavigatorApplication now call shouldThrottle(), for example in ActionTask and PlaybackLauncher.

I want the smallest edit that compiles: swap the imports (MediaItem to ConfigHolder, ProgramSource to Program) and update each call site. I'll leave the argument lists alone, including 1, 0L, false and 96 for play and the 54 passed to ChannelStore.query. The null check on the event and the Analytics "feature_timeshift" log also stay unchanged. I'm not adding adapters or keeping old-name shims. Other files already moved straight to the new names, so bridging here would only add clutter.

The one spot that needs care is case 5. Replacing !isUnlocked() with !shouldThrottle() keeps the negation. I'm assuming shouldThrottle() carries the meaning isUnlocked() had here, and that needs a look before I rely on it. Otherwise the EPG link path could flip. A test should confirm three things. Timeshift with a present event calls play with the session's channel and bread, and does nothing when the event is null. Case 5 queries the channel's group only when the gate allows it. Case 10 still returns the first dimension from screenSize of the overlay's host activity.